Several screen tests, including the lead item details test in SalesTest, check a list the same way each time: the list must be on screen and must have rows laid out in the window. Each test repeats that pair of checks by hand. We want one shared check for "this list shows rows", so every test asserts the same thing and fails with the same message.

In SalesTest, the lead details test waits for both adapters to be set on the item list and the follow-up history. It then loops over the two ListViews, calls assertOnScreen on each and asserts that getChildCount() > 0 with the message "rows laid out in the window". DashboardTest and TasksVisitsTest repeat the same pair for a ListView and a RecyclerView. I am adding one helper in Screens that takes a ViewGroup, because that type covers both ListView and RecyclerView. It calls assertOnScreen and then checks the child count with the same message, so what each test checks stays the same.

With the helper, the loop here is no longer worth it, and two plain calls read more clearly. SalesTest then has no remaining use of assertOnScreen, so its import switches to the new helper. DashboardTest still uses assertOnScreen elsewhere, so it probably keeps both imports. The adapter content assertions after these calls stay the same. The tests should still fail if either list is off screen or has no laid-out rows.